In RecordScoreFragment, the handler for the student-id event stores the incoming id in a local named `practiceId`, which misleads anyone reading it. `doRelease` also has a stray double semicolon. The code should say what it means, and its behaviour must stay the same.

In `onEventMainThread(Holders.TextHolder event)`, the text from the event is the new student id. It is assigned to `studentId`, then `page` resets to 1 and `loadPage(page,0)` runs. But the local holding it is called `practiceId`, which suggests a different kind of identifier and invites confusion when someone traces how `studentId` gets set. I will rename it to `newStudentId` and keep the emptiness check, the page reset and the load exactly as they are. Separately, `doRelease` ends the `unregister(this)` call with `;;`. That is harmless but sloppy, so I will drop the extra semicolon.

This is a naming and tidiness pass only, so nothing in the logic changes. The sibling RecordHeightFragment has the same misnamed local and the same double semicolon, and it gets the same cleanup so the two stay consistent. There is no new behaviour for a test to pin. Existing behaviour should still hold: a non-empty event text sets the student and reloads from page 1.